In SQLiteEntity, the static map FIELD_TYPE_TO_DB_TYPE, which turns ORM field types into SQLite column types, keys some entries by the field class's own type constant and others by hard-coded strings such as "CharField", "DateTimeField", "DateField", "BooleanField" and "DecimalField". If a field class's type identifier ever differs from that literal, the lookup misses and no column type is found, and nothing warns about it. Every entry should be keyed consistently, with no behaviour change for existing schemas.

The static initializer fills FIELD_TYPE_TO_DB_TYPE from two kinds of keys. IntegerField, RealField and TextField entries already use their classes' constants (INTEGERFIELD_TYPE, REALFIELD_TYPE, TEXTFIELD_TYPE). The char, datetime, date, boolean and decimal entries use bare literals. That works only while each literal matches the string the field class reports as its type. A rename or a typo on either side would silently break the mapping. The column type lookup would return nothing, and that would only show up when a table is created.

The fix follows the pattern the map already uses. I key each remaining entry by its class's type constant, which means importing BooleanField, CharField, DateField, DateTimeField and DecimalField. The SQLite types stay the same: TEXT for char, STRING for datetime and date, INTEGER for boolean, NUMERIC for decimal. I could instead put the mapping on each Field subclass. That is a larger change, and it would tie the field classes to SQLite, which this map keeps apart.

I still need to check that each of those classes defines its constant under the name I reference (CHARFIELD_TYPE and the rest). I also need to check that each constant's value equals the old literal, since the map key is what lookups match against. If a value differs, entities that worked before would change behaviour. A test should build one entity with a field of every type and assert the generated column types. It should also assert that each field's reported type is a key in the map.